The full-screen image viewer always hides its save button, so a user who opens a single picture has no way to save it to the device. Some screens need to show one image enlarged and let the user save it. Existing multi-image viewers should keep working as they do now.

Right now ImgUtils.enlargeImage takes a list of URLs and a start position. It returns early on a null context or an empty or null list, clamps the position into range, and opens XPopup's image viewer with isShowSaveButton(false) hard-coded. A caller has no way to turn saving on. A caller with one picture also has to build a list itself.

I'll move the body into a private overload that takes a showSaveButton flag and passes it straight to isShowSaveButton. The existing public list overload delegates with false, so current callers see no change. I'll add a public single-URL overload that wraps the URL in a list and forwards the flag. I could have made the flag public on the list form too, but single-image saving is the stated need. A null URL still ends up in a one-item list, so it gets past the empty check. That case probably needs a look. Tests should pin down that the save button is hidden by default, shown when requested, and that null or empty input opens nothing.